Since the schema type system was rebuilt with new types added (insurance, related-traveler and email types, among others), TelephoneInfoType no longer resolves its schema type. The same goes for its two nested attribute types, ShareMarketInd and ShareSynchInd. Anything that creates, parses or validates a telephone-info element, or reads those two indicator attributes, fails because the type lookup returns nothing usable. The telephone-info binding needs to resolve against the current type system again, the same way ContactPersonType has to, so that telephone data can be handled like before.

Each binding in this interface gets its SchemaType in the same way. It lazily caches the Class object in a field on TelephoneInfoTypeLoader, asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", and calls resolveHandle with a string. For the outer type that string is "telephoneinfotypeb7d7type". The nested types use "sharemarketind82fbattrtype" and "sharesynchindc450attrtype". The class-caching part is fine and the type-system name is still the one every binding uses. The broken part is the handle strings.

A handle is the lowercased type name plus a short suffix that the compiled type system assigns. That suffix is what tells apart the many attribute types named ShareMarketInd and ShareSynchInd. InsuranceType, RelatedTravelerType, EmailType and ContactPersonType each have their own pair. Adding types to the system probably reassigned the suffixes, so the strings here point at entries that are no longer there. The ContactPersonType comment states the consequence directly: if the handle has no matching entry, resolveHandle yields nothing usable and every factory method fails. So I point the three lookups at their current entries: "telephoneinfotype81fctype", "sharemarketindc620attrtype" and "sharesynchind58b5attrtype".

I considered copying the new interfaces, which use their own class's getClassLoader() rather than the loader cache. That would not help. The loader is not the problem, and changing it would only add churn and move this file away from how ContactPersonType does it. The comment above type already accepts the unsynchronized lazy caching, since a race only repeats a lookup that gives the same result. I leave that alone and change only the handle strings.

The edge case I worry about most is mixing up the two nested types or borrowing a handle from another outer type. ShareMarketInd and ShareSynchInd allow the same values (Yes, No, Inherit), but they are distinct schema types. A swapped handle would probably still resolve, but it would validate against the wrong restriction and bind to the wrong Enum class. I have to match each suffix to the TelephoneInfoType entry specifically, not to the ContactPersonType, InsuranceType, RelatedTravelerType or EmailType versions. The Enum constants such as YES, NO and INHERIT come from Enum.forString and Enum.table. They do not depend on the handle, so they stay as they are.

ContactPersonType needs the same treatment for its outer handle and its two indicator handles. Every other binding in this type system may be stale in the same way and still needs a look. Checking only the two files I know about would leave the rest failing at runtime the first time their class initializes.

A test should load TelephoneInfoType.type, ShareMarketInd.type and ShareSynchInd.type and assert that none of them is null. It should also check that each has the expected name or outer type, and that ShareMarketInd.type and ShareSynchInd.type differ from each other and from the ContactPersonType counterparts. Then it should parse a small telephone-info fragment carrying both indicator attributes set to "Yes", confirm the enum accessors return YES, and confirm that validation rejects a value outside the three allowed ones. A similar smoke test over every binding in the type system would catch any handle still left stale.